The query that loads GPS points for the map between two timestamps never closes its database cursor. Repeated loads leak cursors and can exhaust resources or trigger warnings. The cursor should always be released, whether the query succeeds or throws.

Right now the cursor from db.rawQuery is a local declared inside the try block. The loop reads longitude and latitude into the points list. On success the method falls through and returns a message carrying points. On any exception the catch returns a message carrying the error. Neither path calls close, so every call leaves an open cursor behind. This matters more because the UI probably refreshes these points often.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws before any cursor exists. A finally also runs when the catch returns early, which a close at the end of the loop would not. The return values and message codes stay the same.